This screen's runtime-permission handling uses bare numbers: an SDK level of 22 and a grant result of 0. Readers cannot tell what they mean without a comment. Other screens use the same kinds of literals. The checks should read by name so they are clear and stay correct when edited, with no change in behaviour.

Today MainActivity only asks for runtime permissions when Build.VERSION.SDK_INT > 22. Below that level it attaches the pager directly. In the permission result callback it calls finish() on any grantResults entry that is not 0, and a comment has to explain that 0 means granted. The numbers work, but they only make sense next to their comments. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and PackageManager.PERMISSION_GRANTED, which is 0. The comparison operators stay exactly as they are, so "> 22" still means API 23 and up.

The same cleanup applies in the other classes: SDK 10 becomes GINGERBREAD_MR1, the 15 in SettingsActivity becomes ICE_CREAM_SANDWICH_MR1, and the output formats, audio source and CustomPinActivity type extras get named constants. I need to confirm PackageManager is imported in this class. There is no behaviour to test here beyond what already holds. A manual check that denying a permission still closes the screen on API 23+ is enough.